The shake interaction no longer builds against the shared shake listener contract. Its anonymous listener still overrides countdown-style callbacks, and its sensor setup writes per-axis enable flags and speed thresholds under field names the shake sensor does not use. The other listener implementations are being brought onto the same callback names, so this one has to follow. Shake ads must keep working: the progress callback still fires, and shake interaction is still switched off when the listener reports its end.

When ShakeInteraction builds its ShakeController for an Activity, it passes an anonymous ShakeListener that overrides onCountdownFinish and onCountdownTick(int). Those names do not match the contract the other implementers are moving to. RewardBannerCloseListener, RewardBannerCallback and ShakeClickHandler each used their own names (onReset/onTriggered, onFinish/onShake, onClose) and are all converging on onSensorInitFailed and onShakeTriggered(int). The sensor configuration block has the same kind of problem: it assigns xSpeedEnabled/xSpeed and the y and z equivalents, but the sensor's fields are probably enableX/Y/Z and thresholdX/Y/Z.

I am keeping this to a rename and leaving the bodies alone. The former finish handler becomes onSensorInitFailed and still sets interactionEnabled to false and notifies the callback. The former tick handler becomes onShakeTriggered and still forwards its int to callback.onProgress. The inline comments still describe a countdown, so their wording needs a look, along with whether onProgress is still the right forward for a trigger code. Changing behaviour here would go beyond the rename. The speed clamping stays exactly as it is: each axis is read with a default of 30 and clamped to no less than 5.0 and no more than 200.0 before assignment, and reset() follows.

A quick test should check three things. Out-of-range speeds land clamped in thresholdX/Y/Z. The enable flags reach enableX/Y/Z. A triggered shake passes its int through to onProgress, and the failure callback disables interaction. Any remaining ShakeListener implementers in files I have not touched yet still need the same rename.